In the LDA sampler, per-token topic assignments are stored by shuffled sampling position rather than by token index. They therefore do not line up with the tokens in the input words. Also, assignedTopicsToWordsProbs returns a raw count in the dominant topic instead of a probability. Callers need assignments aligned with token order and a normalized share per word.

Inside the sampling loop, each token's new topic goes into tokenToTopic[ii], where ii is the position in the shuffled order ll. Any consumer that reads tokenToTopic alongside words gets topics that belong to other tokens. The loop already has the real token index i, which it uses to update the counts, so I store the assignment at tokenToTopic[i]. I also update the comment to say that entries now follow word order. The clamping comment and the count updates stay as they are.

For assignedTopicsToWordsProbs, the loop over topics keeps the maximum wordtopiccounts entry in res[i] and accumulates s. The method name and its intent call for a probability, so after the inner loop I divide res[i] by s. The s > 0 guard keeps words that were never seen at 0 and avoids a division by zero. I should check that s is reset for each word and that it sums every topic's count for that word. Tests should pin two things: for a tiny corpus with a fixed seed, tokenToTopic[i] matches the topic counted for words[i]; and the probs values lie in [0,1], with unseen words at 0.